The grid item decoration still logs through the old Calrinex Android logging library, `AndroidLogTag` and its `writer`. Move its warnings onto the app's own logging facade so this class stops depending on the external library and logs the same way as the rest of the app.

Today `GridLayoutItemDecoration` builds its logger lazily as `AndroidLogTag("GridLayoutItemDec")`. In `getItemOffsets` it warns through `logger.writer.warn("", message, null)` and then returns, with no offsets applied, when the layout manager is not a `GridLayoutManager` or the adapter is null. I want the same tag and messages, produced by the in-app facade. I'll keep the `lazy` wrapper so nothing is built until a warning actually fires. I'll swap the construction to `LogFacade.scoped("GridLayoutItemDec")` and call `printer.warn` with the same three arguments: empty sub-tag, message, null throwable.

This only works if the scoped facade exposes a `printer` whose `warn` has that signature. I need to check that against `LogFacade`. Other users of `AndroidLogTag` probably move too, and the old dependency can be dropped from the build once nothing else imports it. A test should check that the offset calculation is unchanged. It should also check that both early-return cases still emit a warning under the "GridLayoutItemDec" tag.